Several Robolectric test classes each define their own private helper that builds an activity with an intent, sets it up and idles the main looper. The copies drift apart in name and shape. One shared version is wanted so every test starts screens the same way.

StatisticTest has a private generic start(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and then idle() before returning the activity. CategoryTest has an identical copy. ContactTest has addScreen(Intent), which does the same thing but is fixed to ContactAddActivity. Three copies of one setup step invite inconsistency. The test classes already statically import idle from TestSupport, so TestSupport is the natural home for one public generic start. I keep the generic form rather than the ContactAddActivity-only version because it covers every screen.

TestSupport then needs imports for Intent and Robolectric. StatisticTest and CategoryTest drop their local copies and their Robolectric import, and gain a static import of TestSupport.start. ContactTest replaces each addScreen call with start(ContactAddActivity.class, ...). The helper's behaviour stays exactly the same, including the idle after setup, so the existing tests should pass unchanged. No new test is needed.